In FuriganaView, ruby text comes out backwards. For markup like "{食;た}べるを", the reading is drawn full size on the baseline and the written characters appear at half size above it. The written text should sit on the line with its reading in small type above, as in the chat list and the challenge screens.

The parser splits each "{...;...}" group at the semicolon. Each segment is a two-element array, and plain runs put their text in the first slot with an empty second slot, so the first slot is the base and the second is the reading. For a group, though, the code puts the text after the semicolon into the base slot and the text before it into the reading slot. That is the "{reading;base}" order that the class comment describes. FuriganaUtils writes "{base;reading}", so every group is drawn inverted. I could flip the order in FuriganaUtils instead, but it is probably used elsewhere and its helpers such as extractBaseText expect base first. So I will make the view follow the utility: build the group segment as base from open+1 to semi and reading from semi+1 to close, and correct the class comment.

One edge case is the start/end red range. It counts characters in the base text, so it now follows the correct characters too. A Robolectric test should feed in markup that simplifyRubyMarkup has already processed, draw the view, and check that "た" is drawn at half the paint size while "食" and "を" are not. It should also confirm that the unsimplified reading "たべる" is never drawn.